When someone opens a medal's highlight page, taps "分享" and then rotates the device, the share card needs to survive the rotation. Today the card stores its medal details only in memory, so the system cannot rebuild it with them. The re-created card should show the same medal name and the line "王老师获得了一枚勋章~".

ShareMedalCardDialog takes the image URL and medal name in a two-argument constructor and keeps them only in fields. Its own doc comment admits the weakness. When the activity is recreated, the FragmentManager re-instantiates the dialog reflectively. That needs a public no-argument constructor, which the class lacks, and even with one the fields would come back null. The fix is the usual fragment pattern. I keep the existing constructor so current callers don't change, and have it also put imgUrl and medalName into an arguments Bundle. I add an empty public constructor for the system. In onCreate, after setStyle, I read both values back from getArguments(), guarded by a null check. Using the arguments rather than onSaveInstanceState fits better, because the values are fixed inputs and not changing state.

The test should walk the real flow. It opens the medals screen for user "13800000003" and taps "色彩达人". It starts the highlight ContainerActivity, taps the view whose content description is "分享", recreates the activity, then finds the fragment tagged "share medalCard". It asserts that the dialog's texts are exactly "王老师获得了一枚勋章~" and "色彩达人", so the restored medal name is proven to be the right one.